When the plugin handles the hardware volume buttons, a single press changes the music volume by two steps, not one. Android delivers both a key-down and a key-up event for each press, and today both of them move the volume. One press of volume up or volume down should change the volume by exactly one step, just as it does elsewhere on the device.

NativeAudioPlugin's onKey switch handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling _audioManager.adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE on kStreamType. It never checks the event's action. Every physical press sends ACTION_DOWN and then ACTION_UP, so the volume moves twice. I want to keep consuming both events, with processEvent staying true, so the system volume UI doesn't also react to the key-up. Only the adjustment gets gated, on event.getAction() == KeyEvent.ACTION_DOWN. Dropping the up events entirely would let them pass through to other handlers, which isn't what we want. Holding a key probably produces repeated ACTION_DOWN events, and those should keep stepping the volume. That behavior stays as it is.

In the existing test, each onKey call sends only a key-down, which hides the bug. I'll add the matching ACTION_UP calls there and assert that they still return true. The volume should go to 8 after one full up press. After a full down press plus another key-down it should be 6, which proves key-up no longer adjusts anything. The assertion that KEYCODE_BACK is not consumed stays unchanged.